The About screen's shared tap counter, along with several runnables in the rule list, relies on a project-local mutable int holder that duplicates what the Kotlin runtime already provides. The goal is to drop that duplicate so every caller uses one standard shared-int type, with tap counting, reset and list behavior left unchanged.

Right now AboutActivity creates a CounterHolder and hands that same instance to TextUpdateTask and to AboutClickListener. The listener increments it on each tap and sets it back to zero after toggling. The task also clears it to zero when it runs. Elsewhere, ApplyListRunnable reads a separate holder into splitIndex and ScrollToAnchorRunnable uses another as a row position. The class only wraps one mutable int field, count, which is exactly what kotlin.jvm.internal.Ref.IntRef does with its element field. I would rather use the runtime type than keep a parallel one, since Kotlin callers would otherwise need both.

The swap has to happen at every site at once. That means the field and constructor types, reads and writes changing from count to element, and the imports. In AboutActivity only the construction and the import change. Sharing semantics stay the same: one instance, passed by reference. A new IntRef starts at 0, which matches the holder's starting value, assuming it had no other initializer. I still need to check whether anything else references CounterHolder before deleting it. A test should check that five taps toggle debug logging, that the pending text shows 5 minus the count, and that the reset task zeroes the counter.